The sign-in test suite checks too little in a few places. The school-confirmation job jumps straight to the OTP screen, so nothing verifies the school details the user is asked to confirm. The student-profile job ignores phone number and standard. The expired-session job opens a brand-new app launch instead of continuing from the login screen it has just checked. The generated test accounts have generic addresses that could collide with accounts made by other test classes on the same server. Tighten these checks so each job covers what a user actually sees.

Today the class has a helper, `toOtp(code)`. It creates a new account, picks the school item, types the affiliation code, waits for `schoolRegistrationFragment` and for `tvSchoolName` to fill, then presses `btnProceedSchoolRegistration` and waits for `otpFragment`. Jobs 7, 8 and 9 all go through it. Job 7 is named "confirm and register the school", yet it only asserts the school email on the OTP screen and the OTP length. The confirmation screen is passed over without any check, so a wrong name, representative or state would go unnoticed.

I'll split the helper at the natural pause. `toConfirmation(code)` stops once the school name has loaded, and `proceedToOtp(a)` presses proceed and waits for the OTP fragment. Job 7 can then assert `tvSchoolName`, `tvAffiliationNumber`, `tvRepName` and `tvState` against the seeded Green Valley values before moving on. Jobs 8 and 9 just chain the two helpers and lose nothing. I prefer this to keeping `toOtp` and adding a second, separate path to the confirmation screen, because two helpers that repeat the same steps would drift apart. The wait on a non-empty school name stays inside `toConfirmation`, so the detail assertions don't race the lookup.

The expired-token job first checks that the login screen does nothing on its own: no started activity and no dialog. Then it calls `newAccount()`, which goes through `signInFromStart` and so probably begins a fresh launch, abandoning the `login` activity it just inspected. I'll sign in on that same `login` with `pickedAccount("Lee", "signin.lee@example.com")`. Then I wait until an activity has been started and take the `RegistrationActivity` with `next`. That keeps the flow continuous, and the later assertions on profile type and the expired token apply to the screen a real user would reach.

On account addresses, `newAccount()` builds emails from a static counter as "new" plus a number at example.com. Other test classes, such as the new student jobs class, probably share or seed the same fake server. A generic name risks matching an account created elsewhere and turning a new-user path into a returning-user one. Prefixing with "signin." keeps this class's addresses to itself, and I use the same prefix for the Lee account. I still need to confirm that nothing else in the project expects the old addresses.

The student-profile job checks name, roll number and school name, but not the phone or the class. I'll add assertions that `etPhoneNumber` reads "91-9876543210" and `etStandard` reads "10". These run after the existing wait on the roll number, which suggests the profile data has loaded by then. If those fields fill separately, this needs a second look. Separately, the terms-link job casts to the fully qualified `android.webkit.WebView`. I'll import `WebView` and use the short name, which changes nothing about behaviour.

As for what the tests should pin down, job 7 should fail if any confirmed school field is wrong, before OTP is involved. Jobs 8 and 9 should behave exactly as before. The expired-session job should prove that signing in from the existing login screen reaches registration. The profile job should cover every field the student sees.